The detector's per-frame hook is called onResult, the same name now used by the classify result callbacks and other callbacks in the project. That makes it hard to tell which callback a call site or implementation belongs to. The frame hook should get a name of its own, with its behaviour kept exactly as it is.

In BaseDetector the dispatch path first passes the call to the surgeon dispatch guard. It then reads the DetectorFrame from mFrameCallback, which is probably a reference since it calls get(), and calls onResult(output) when a frame exists. After delivery it clears the output map, whether or not there was a frame. Everything runs inside a try, so exceptions from the frame are swallowed, and if the frame throws, the clear is skipped. The problem is naming only: ClassifyResultCallback now uses onResult, and a detector also feeds those callbacks, so two different hooks in the same area share one name.

I rename the DetectorFrame method to onFrame and update both comments to match. I am not adding an overload or a bridging default, because two names for one hook would bring back the ambiguity. Every DetectorFrame implementation must be renamed too, and that still needs a look across the project. A test should pin down three things: the frame receives the map, the map is empty afterwards even with no frame, and a throwing frame neither propagates its exception nor has its map cleared.